Building a related video row from a post duplicates, field by field, the list of shared post columns that is also copied elsewhere. The two copies can drift apart when a column is added or renamed, and related rows then quietly lose data. The row should take its shared post columns from the common copy logic and still get its own id and a fresh timestamp.

Right now copyPost in k_2 creates a TextEntityC, sets text to the post id, and then assigns about twenty BasePost fields one at a time: title, date, dateMillis, content, format, duration, thumbnails, video and stream data, url, categories, tags, the three badges, isWeb and isIFrame. Last it stamps timestamp with System.currentTimeMillis(). That hand-kept list is the risk. Any column added to BasePost has to be remembered here, and a miss shows up only as an empty field in related rows.

I'll call the shared TaskRunner.copyPost(from, to) in the dispatch package first and then apply the row-specific parts, the text id and the timestamp. Order matters. If the helper writes text or timestamp, my later assignments must still win, so both go after the call. I still need to check that the helper copies every field in the current list, because any it skips would be lost. A test should build a fully populated BasePost and assert that every column listed above arrives, that text equals postId, and that timestamp is current.